On the post screen, asking for a post's comments does nothing useful. The comments handler records the request, but the comments always appear as a plain list under the post, with no way to add, edit or delete a comment. Asking for the comments should open a proper comments sheet that can be closed again. Without a request, the list stays as it is.

Today the post screen remembers a `commentsShown` mutable state that starts at FALSE. `PostCardRenderer`'s comments handler sets it, but nothing reads it, so the code always falls through to iterating `state.posts` and rendering the comments inline. The flag is dead state. The fix is to branch on it: when it is TRUE, render `ComposeHelpers3.Companion.CommentsSheetRoute(postId, onDismiss, composer, 0)` and return early, so the list does not draw underneath. The dismiss lambda sets the flag back to FALSE, which drops the screen back to the list on the next recomposition. I'm reusing the existing route, which is probably backed by the `va4` view model (keyed per post, with add, revise and delete). That beats building a second comments UI inline.

The route is restarted through `cl0` kind 0, so `cl0`'s default kind has to move off 0 to avoid colliding with it. The edit dialog (`ye1.Q`, `d8` kind 7) also needs wiring. A test should pin down three things: with the flag FALSE the inline list still renders; setting it TRUE shows the sheet for the right post; dismissing returns to the list.